In the message list, "load more" misbehaves after a refresh. If I load page one, load more to get the next page, then refresh back to page one, the next "load more" does not bring the second page back. The paging continues from wherever it was before the refresh, so older messages get skipped or the list ends early. A refresh should reset paging, so loading more afterwards continues from its first page. While here, the descending date sorts of several lists should be made proper comparators, and the lab result file reader should always be closed.

In `startToGetMsgList(page, size)` the request is built from `page` and `size` and sent, but the page counter `msgListCurrentPage` is never updated. Loading more probably works from that counter, so after a refresh it still holds the value from the last load-more and fetches the page after that. The fix is for the first-page fetch to record the page it asked for in `msgListCurrentPage`. That way any later load-more counts from the refreshed state, and no separate reset call is needed. The test should fetch page one with size one, load more until question 29 shows, refresh until 29 is gone, then load more again. It should assert that 29 comes back rather than the list reporting itself finished.

The three date sorts marked 降冪排列 return 1 when the first date is before the next and -1 otherwise. For equal dates that gives -1 both ways round, which breaks the `Comparator` contract, and TimSort can throw on it. Returning `nextDateObj.compareTo(firstDateObj)` keeps the descending order and returns 0 for equal dates. I still need to check whether `DateTool.stringToDate` can return null on a bad string, because neither version guards against that. The key sort near the group-building code parses each key with `Integer.valueOf`. That throws if a key is not a plain integer or is too large for an int. Comparing the strings in reverse avoids the parse. Lexical and numeric order only agree when the keys have the same width, so I need to confirm what those keys look like.

`parseLabListRSCodeToMap` opens a `BufferedReader` and only closes it at the end of the try block. An `IOException` partway through leaves the file open. Try-with-resources closes it on every path, and the existing catch still prints the stack trace.